The parameter detail response from SmParameterBean's getParameterDetail always comes back with an empty corpcode element, even when the record has a corporation code such as "0000". Clients that read the detail lose that value. The detail response should carry the record's actual corpcode.

When PcmcKnpParaId builds its XML element, it creates a "corpcode" child and adds it to the result. It never sets any text on that child, so the element is always empty. The neighbouring fields each get their text before being added, and corpcode simply lacks that step. The fix is to set the text from getCorpcode() the same way, concatenating with an empty string so the value becomes a string. One consequence is that a null corpcode will show up as the text "null" rather than staying empty. I probably need to check how the other fields treat null so corpcode stays consistent with them.

The existing test in SmParameterBeanTest fetches detail for subscd i5a, paratp color, paracd r and checks paraam. I'll add an assertion that corpcode in the same Data element equals "0000". That pins the field to the stored value and catches the empty-element regression.